BaseObserver, the base class for subscription callbacks in the weather module's okhttp package, is typed against opaque names for the observer interface and the subscription handle. That makes it hard to read and hard to subclass. It should implement the standard RxJava Observer and hold a standard Disposable, so that callers work with familiar types.

Today BaseObserver implements O0000o0o<T> and keeps its subscription handle in a public field of type O00000Oo_2. onSubscribe stores whatever handle it receives into that field, so the field is null until subscription happens. The names are unclear, and nothing in this file says what they are. From how they are used, they are probably RxJava's Observer and Disposable. RxHelper nearby is being moved onto io.reactivex types, including ObservableTransformer and the schedulers. BaseObserver needs to match so that observables built with RxHelper can be subscribed with it.

I am only changing the two imports, the implemented interface and the type of the field and parameter. The behaviour of onSubscribe, the TAG, and the other callbacks in the class stay as they are. Subclasses that read disposable or override onSubscribe will need their signatures checked. A test should confirm that after subscribing to an io.reactivex Observable, disposable holds the Disposable that was passed in.